The VodInfoData Moshi adapter does not build against the real libraries. It imports helper types from a package named `unnamed` (IntCoercion, ListCoercion, SignatureDecoder, Util) that the project does not provide. The fix should make the adapter use Moshi's own API and the project's existing qualifier annotations. The duration field must still go through the lenient integer conversion, and the backdrop list must still accept either a single value or an array. The point is that the module compiles and the VOD info responses keep parsing as they do now.

Today the adapter's constructor asks Moshi for `integerAdapter` and `listOfStringAdapter` using annotation sets built by `SignatureDecoder.setOf`. Those sets hold instances of `IntCoercion` and `ListCoercion`, each built with a numeric argument and each repeated twice. The null branch of `toJson` calls `Util.throwNullValue()`. None of these names resolve, so nothing here works. The comment above the lookups says what they are for: the qualifiers make Moshi return the adapters registered for them, not plain Integer and List adapters. Whatever replaces them has to keep that routing.

The project already has qualifier annotations under `ar.zalvilin.core.util.annotation`. Sibling adapters are being moved onto them: ForceToLong in the stalker VodItem adapter, and ForceToIntNotNull and TrimmedString in VodCategory. The matching ones here are `ForceToInt` for `durationSec` and `SingleToArray` for `backdropPaths`. Moshi has an overload, `adapter(Type, Class<? extends Annotation>)`, that takes an annotation class directly. I'll use it rather than hand-building annotation instances, which is not really doable for real annotation interfaces anyway. For the null write I'll throw the same NullPointerException message Moshi's generated adapters use. I'll import `com.squareup.moshi.internal.Util` for the other helper calls.

`stringAdapter` keeps its unqualified lookup. It is worth checking that ForceToInt yields a nullable Integer here, since VodCategory uses the NotNull variant. A test should show that a string or numeric duration decodes to an Integer. It should also show that a lone string in the backdrop field becomes a one-element list. Writing null must throw.